The live-room input helper and several sibling managers call the keyboard/panel switching library, the async HTTP client and the runtime-permission library through opaque names like `com.kpswitch.b.c.a`, `com.kpswitch.b.a_2.b`, `ad`, `d_2` and `pub.devrel.easypermissions.c`. These are unreadable and unlikely to match the published APIs of those libraries. That makes the code hard to maintain and ties the build to whatever exposes those names.

The goal is for these files to use each library's documented public classes and methods. Chat input, the face and hot-word panels, microphone permission handling and the loudspeaker request must behave exactly as they do now.

Right now `MBInputHelper` does four things through unclear identifiers. It attaches a keyboard-showing listener through `com.kpswitch.b.c.a(...)` with a `com.kpswitch.b.c.b` callback. It wires the two panel switches through `com.kpswitch.b.a_2.a(...)`, with `a_2.b` as the click listener and, for the chat row, `a_2.a_3` pairs of sub-panel and trigger. It sends the loudspeaker request with an `ad` response handler whose callbacks take `d_2[]` headers. It checks and requests the microphone permission through `c.a` overloads, guarded by an annotation spelled `@pub.devrel.easypermissions.a_2(a = MIC_REQUEST_CODE)`. Nobody reading this can tell which call shows a panel and which hides one, because `a_2.a` and `a_2.b` are single letters.

The fix is to map every one of these to the library's real public names. The keyboard attach becomes `KeyboardUtil.attach` with `OnKeyboardShowingListener`. Each switch wiring becomes `KPSwitchConflictUtil.attach` with `SwitchClickListener`, and the chat row also uses `SubPanelAndTrigger`.

I have to pick the right overload in each case. The chat row passes the panel root, the edit text, the listener and two sub-panel/trigger pairs (face layout with `mFaceBtn`, hot words with `mTvQuickMore`). The broadcast row instead passes the panel root, `bFaceBtn`, `bInputEt` and a listener. Both keep the same argument order.

The single-argument calls need care:
- `a_2.b(mPanelRoot)` sits in `hidePanelAndKeyboard` and in the path that hides the input view, so it maps to `KPSwitchConflictUtil.hidePanelAndKeyboard`.
- `a_2.a(mPanelRoot)` sits in `toPanel`, just before the face layout is made visible, so it maps to `showPanel`.
- `c.a(mInputEt)` comes after `requestFocus` and `mPanelRoot.setVisibility(View.INVISIBLE)` when the chat opens, so it is `KeyboardUtil.showKeyboard`.
- `mPanelRoot.a(window)` inside `recordKeyboardStatus` becomes the panel layout's own `recordKeyboardStatus(window)`.

Getting any of these backwards would flip show and hide without a compile error, so this is where I need to be most careful.

For permissions, `c.a(context, list)` returning a boolean is `EasyPermissions.hasPermissions`. The four-argument form, with a rationale string and request code, is `requestPermissions`. The annotation becomes `@AfterPermissionGranted(MIC_REQUEST_CODE)`, and it must keep the same code the request uses, or the method will not be called again once the permission is granted. The HTTP handler becomes `TextHttpResponseHandler`, with `Header[]` in both `onSuccess` and `onFailure`. The bodies stay as they are, including the "连接超时" toast on failure.

I considered keeping the old names behind thin wrapper classes, which would shrink the edit to a few imports. But that keeps the unclear API in place and still depends on those names existing. Using the public classes directly is cleaner. `MbLiveGiftManager`, `MBLivePrivateChatManager` and another file that imports `EasyPermissions` get the same mapping. The build's dependency declarations probably need a look so that the real artifacts of the switching, HTTP and permissions libraries are what gets resolved. Any remaining users of the old names elsewhere in the project also still need checking.

Compiling is the first check, since a wrong overload or type fails the build. Beyond that, a test or a manual pass should confirm these behaviours:
- Tapping the face button and the hot-word trigger toggles the shared panel and moves focus between panel and edit text.
- `hidePanelAndKeyboard` returns true and closes the panel when a root exists.
- `toPanel` shows the face layout.
- Without the mic permission, the request fires with `MIC_REQUEST_CODE` and the granted callback runs once it is granted.
- The loudspeaker request still handles both the success and the failure callbacks.